The permission and navigation helpers for activities call their libraries through short names that are hard to understand, such as k.c.a.e.d.b, w.I, k.e.e.e_2().l and s.c.a.b.a.a. Nobody can tell from the code which permission API, JSON serializer or intent builder is in use, so every review and fix means guessing. The CALL_PHONE request and status check, and the reset to AppLoaderActivity, should call the permissions library, Gson and Anko by their public names. Behaviour must not change: the same statuses, the same saved permanent denial, and the same intent extras and flags.

askForCallPermission builds a request for CALL_PHONE only. It registers a callback first and then sends the request. In the callback it takes a single status out of the result list with w.I and maps it through toCommonPermissionStatus. If that status is DENIED_PERMANENTLY, it saves the denial so that getCallPermissionStatus can report it later. getCallPermissionStatus checks the current status and maps it the same way. It then turns NOT_REQUESTED into DENIED_PERMANENTLY when PermissionPrefs.isNeverShowAgain says so. resetToApploader serializes args to JSON and appends it to params under "BUNDLE_ARGS_KEY". It builds an intent for AppLoaderActivity and adds NEW_TASK and CLEAR_TASK, so that activity starts alone in the task.

The logic is fine. The problem is that every library call goes through a name whose meaning is unclear, so I can't reason about it. I'll use the real APIs. For permissions that means the kpermissions extensions permissionsBuilder(...).build() and checkPermissionsStatus, plus PermissionRequest.Listener with onPermissionsResult, and send(). For JSON it means Gson().toJson. For the intent it means AnkoInternals.createIntent. I'll keep createIntent rather than writing a plain Intent and calling putExtra myself, because params is a vararg of Pair<String, Any>. Anko's helper already decides how each value type becomes an extra, and re-implementing that risks small differences in the extras. I'll also keep the registration order as it is: listener first, then send(), so the result is never missed.

I read w.I as taking the first element of the list, so I'll replace it with first(). That throws on an empty list. The request and the check cover exactly one permission, so the list should hold one entry, and failing loudly on an empty one seems acceptable. I'll keep the NOT_REQUESTED override chain unchanged. Only the source of the status changes.

Other code has to move with this. toCommonPermissionStatus in PermissionExt needs to accept com.fondesa.kpermissions.PermissionStatus. Its mapping becomes Granted to GRANTED, Denied.Permanently to DENIED_PERMANENTLY and Denied.ShouldShowRationale to DENIED. An instance that matches none of the four checks still throws NoWhenBranchMatchedException. Several other files use unclear names too and should switch to the real ones together: LoginActivityBase for Gson, createIntent and internalStartActivityForResult, LauncherActivity and NotificationService for AnkoInternals, and the channel types in DetailsViewStateImpl. Otherwise the code would mix both naming styles.

Tests should cover each branch of toCommonPermissionStatus. One should confirm that a permanent denial from the request callback is saved and later reported by getCallPermissionStatus as DENIED_PERMANENTLY when the plain check gives NOT_REQUESTED. Another should confirm that NOT_REQUESTED stays NOT_REQUESTED when the flag is not set. For resetToApploader, a test should check that the intent targets AppLoaderActivity, carries the passed params, holds the Gson JSON of args under "BUNDLE_ARGS_KEY", and has both NEW_TASK and CLEAR_TASK set.